The oxygen and blood-pressure day-data download task has to line up with the shared HTTP result callback, whose response object can now be null when a request fails. Today its override declares the response non-null. The sync should keep paging and stopping exactly as before.

Right now DownloadOxygenBloodPressureDataTask overrides onResult with a non-null GetOxygenBloodPressureDayListResponse. When the code is 0, it appends data.listList to dataList and sets hasMore to !data.isEnd. Otherwise it sets hasMore to false. The shared ResultCallback is probably moving to a nullable data parameter, since a failed reply has no body to hand over. If so, this non-null override no longer fits that contract. The other sync tasks (movement list, sleep, fit distance) are getting the same adjustment, so I am following that pattern rather than inventing a separate one here.

My fix is to declare the parameter nullable and use data!! only inside the code == 0 branch. After that assertion Kotlin smart-casts data, so the isEnd read compiles unchanged. The failure branch never touches data, so a null there is harmless. I am relying on a zero code always arriving with a body. An early-return null check would quietly end paging instead, so I want the success path explicit. A test should cover both cases. On success, the list items are appended and hasMore follows isEnd. On a non-zero code with null data, hasMore becomes false and nothing throws.